This comment dialog, like several other screens, still depends on an older copy of our shared helper layer. Activity tracking, the auth header, HTTP calls, response reading, empty-string checks and time formatting all come from a set of utilities that now exists in several nearly identical copies. Those copies are drifting apart, so the same job behaves slightly differently from screen to screen. I want this dialog moved onto the single shared helper set the rest of the app is moving to. Loading comments, showing the empty state and formatting comment times should keep working as they do today.

Right now the dialog gets its auth string from AppUtils.getHeader() when the field is initialised. It builds its Dialog on AppContext's current activity and formats each comment's time with TimeFormatter.formatTime. loadComments calls HttpClient.request with an HttpClient.Callback. The body is read through TimeFormatter.getResponseBody(getContext(), response), and the body is only parsed into DynaCommBean if StringUtils.isValid passes. Every one of these comes from the app.support.core package. Other screens import the same kinds of helpers from app.shared.core or app.common.core, so there are really three parallel utility layers.

The fix is to point this file at the consolidated helpers the other screens are also being moved to. That means ActivityStack.getTopActivity for the host activity and AppUtils.getAuthorization for the header. HttpClient.getWithAuth with ResponseCallback handles the request. ViewBindings.readResponseBody reads the body and ObjectUtils.isNotEmpty guards it. PriceFormatter.formatDateToMinute formats the time. StatusViewConfig and ToastUtils also move to their new packages. I could instead leave the old classes in place as thin wrappers around the new ones, which would keep this file untouched. But with three copies that would just preserve the sprawl, so I'd rather change the call sites directly. Some new names are unclear for what they do: a "PriceFormatter" formats dates, and "ViewBindings" reads HTTP bodies. That is simply where those functions live now, so I'll use them as they are.

Behaviour could quietly shift in a few places, and each needs a look. isValid and isNotEmpty may not agree on whitespace-only or literal "null" bodies. If isNotEmpty is looser, a junk body would reach Gson instead of showing the empty status. formatTime and formatDateToMinute need to produce the same string, because the value is handed on in the bundle under "time". getAuthorization needs to return the same token format getHeader did. It is still read once when the field is initialised, so a token change mid-life still won't be picked up. The new body reader no longer takes a context, and I should confirm it still closes the response. getTopActivity can probably return null when nothing is resumed, as the old getter could. That risk stays as it was, not something new.

The same swap has to happen everywhere else the old packages are used: the gift popup, the delete popup, the mall detail activity and further screens. Each one maps its own get, post, put or delete helpers and token source onto the new HttpClient and AppUtils. Once nothing imports the old copies, they can probably be deleted. That still needs a project-wide search.

A test should pin down three things. First, a non-empty JSON body fills the comment list. Second, an empty body and a network failure both show the empty status view. Third, the outgoing request carries the authorization value. I'd also assert that the formatted time matches what the old formatter produced for a known timestamp.